The home screen field named privacyLayout actually holds the card that opens the language selection screen, as the card test confirms. Misleading field names like this also exist on the privacy/permission screen and the test-writing screen. This makes the code hard to follow and invites mistakes. Fields should be named for what they do, with no change in behaviour.

In MainActivity the field privacyLayout is bound to R.id.privacy and gets a MainPrivacyClickListener with mode 0. The card test expects clicking it to open SelectLanguageActivity. So whatever the layout id and listener class are called, this card is the select-language entry, and the field name gives the wrong idea. I'll rename it to selectLanguageLayout. I'm leaving the view id and listener class names alone. Renaming R.id.privacy would mean touching the layout XML and any other code that uses that id. The listener class is shared with PrivacyPermissionActivity, which passes mode 1, so renaming it is a larger job that I'll keep separate.

Because the field is public, the test's performClick call has to use the new name. Other accessors still need a look. I'm doing the same kind of cleanup elsewhere. In PrivacyPermissionActivity, themesButton is bound to R.id.permissions, so it becomes permissionsButton. In TestLanguageActivity, leftIcon, previewImage and rightIcon become backspaceIcon, copyIcon and shareIcon, named after their listeners. The existing card test should pass unchanged apart from the field name, which shows that behaviour is preserved.